If the initial scan-screen message is set to null, the scanner overlay crashes the next time the viewfinder message is updated. A null message should just mean that no message is shown, in both the deprecated and current UI state classes, instead of an exception.

At present monitoredSetViewfinderMessage calls this.viewfinderMessage.equals(value). resetValues fills viewfinderMessage from ScanditSDKGlobals.getInitialScanScreenState(), and that value can be null. The existing comments already admit the problem. A null argument compares unequal, gets stored, and then the next call throws a NullPointerException. The same happens when the globals hand back null from the start. Swapping the receiver to value.equals(...) would only move the crash to the other side. A null-safe comparison, TextUtils.equals, treats both-null as equal and keeps the stateChanged semantics unchanged. The new comment will say the painter skips a null message, so storing null is acceptable and I will not turn it into an empty string.

The com.zenberix.scanditsdk.gui.standard ScanditSDKUIState has the identical pattern and needs the same fix. I will update the misleading comments in both. A test should set the initial scan-screen text to null, call resetGUI, push a status update through didUpdateStatus, and draw the overlay without throwing.